The generated binding for the operation-description bottom sheet declares its bound view variable as VbOperationDescriptionFragment, but the class that now hosts this layout is a different fragment. The binding must accept and expose the actual host fragment so the fragment can pass itself to setView and click callbacks reach it. Without this, the project does not compile against the current host class.

Today BottomSheetVbOprationDesBindingImpl casts whatever arrives for variable id 25 to VbOperationDescriptionFragment and stores it in mView. It reads that field again in executeBindings and in _internalCallbackOnClick, where it checks for null before forwarding the click. The abstract BottomSheetVbOprationDesBinding declares the same field type, the abstract setView and getView. The host class that the layout is bound to is now x.FendaTro, so the declared type no longer matches the host. The fix is to retarget the variable type consistently: the import, the cast in setVariable, the setView override, and the local copies in executeBindings and the click callback. The base class's field, abstract setView and getView need the same change, or the override will not match.

I could widen the type to a common supertype and cast at the call sites, but the surrounding bindings are being pointed at their concrete host fragments as well, so I'll follow that pattern. Behaviour should stay the same: only id 25 is accepted and any other id returns false, a null view still makes the click a no-op, and dirty flag 0x2 still drives the rebind. I still need to check that FendaTro provides whatever method the click handler calls on the view. A test should confirm that setVariable(25, fendaTro) returns true and getView returns it, and that a click with no view set does nothing.